The bookings screen gives no feedback when the server answers with an error status: the spinner disappears, and the list simply stays as it was with no message. Users can't tell whether the load failed or there are just no bookings. I want a visible "Response Failed" message in that case, matching the other screens getting the same treatment. Separately, the bookings request should not keep running and calling back after the screen has been destroyed.

Right now getBookings builds a Retrofit call as a local val and enqueues it. When response.body() is null, which is what Retrofit gives for non-2xx responses, the else branch only sets the progress bar to GONE. Nothing tells the user. Other screens (SettingsFragment, RegisterActivity, AddTicketActivity) are getting the same fix through a shared showMessage helper in com.helper, so I'll import it here and call showMessage(binding.root, "Response Failed") in that branch rather than building another hand-rolled Snackbar block. That keeps the message text and styling the same everywhere, and the comment above the branch needs rewording to match.

The call also outlives the activity. If the user backs out mid-request, the callback still fires and touches binding. I'll promote the call to a nullable field, call: Call<MyBookingModel>?, assign it in getBookings, and cancel it in onDestroy. getBookings can run again, for example from onResume or the sticky HitBookingAgain event. Assigning a new call overwrites the field without cancelling the earlier one. That is acceptable for now, but only the latest request gets cancelled on destroy. A cancelled call probably lands in onFailure, so that path still needs a look, so it doesn't show an error for a deliberate cancel.

Tests should cover three things. A non-2xx response hides the spinner and shows "Response Failed". A successful response shows no message. Destroying the activity cancels the pending call.